In the container object for ProductSetTCCustomExclusion, the insert and update paths leak their prepared statement whenever binding a parameter or executing the statement throws, because the statement is only closed after a successful run. The load-from-result-set path also silently swallows any exception while reading a row, so a broken read looks like a successful load and the half-filled object gets cached. Statements should always be released, even when the insert or update fails. Read failures in load should reach the caller instead of disappearing. Successful behaviour should otherwise stay the same.

Right now the insert routine and the update routine for TERMCOND each get a PreparedStatement from getConnection() and then bind the fields. For a null productSetOwnerId they call setNull with -5 for the first parameter, and they set the subtype string "ProductSetTCCustomExclusion" last. Then they call executeUpdate and after that close. If any setter or executeUpdate throws, close is never reached and the statement stays open on the connection. In load(ResultSet), the catch block for Exception is empty, and the method returns null in every case. The comment next to it says callers treat null as "cache this object". So a read error leaves a partly populated container that findByPrimaryKey and constructObject will still go on to use.

For the statements I'll wrap everything after prepareStatement in try/finally and close in the finally block. In the update routine, the _dirty = false assignment stays after the finally block, so it only runs on success, which is right. I'm choosing try/finally over try-with-resources because it fits the style of the surrounding code, and the method signatures already let SQLException through, so nothing about what callers see changes. Putting the try after prepareStatement is deliberate: if prepare itself fails there is nothing to close.

For load, I'll rethrow from the catch as a RuntimeException built from e.toString(). That avoids changing the method's signature, which callers and the base class probably depend on. It does drop the original cause chain, which is a trade-off to remember. The success path still returns null, so I'll reword the comment to say errors are now rethrown unchecked. Callers of load should be checked to make sure none of them counted on errors being swallowed.

Tests should cover three things. When executeUpdate throws in insert or update, the statement still gets closed. The dirty flag stays set when an update fails. A ResultSet that throws during load now makes load throw instead of returning null.